In the study-mate picker list, rows are recycled, and two text fields can show the wrong data. When a mate has no resolvable area code, or the address database is missing or empty, the address field keeps the previous row's address. When the medal lookup returns nothing, the medal count is written from a background callback rather than on the UI thread. Each row should show only its own data, with updates made safely on the UI thread.

In getView of ChooseStudyMateInfoAdapter, the address starts as an empty string. It is filled in only when nowaddress has at least two characters and the address.db file in getFilesDir exists and is non-empty. holder.address is set only when the result is non-empty. Because the holder belongs to a recycled view, any other case leaves the old row's address showing. I'm adding an else branch that clears the text, which covers a short or null code, a missing or empty database, and a lookup that returns nothing. I'll also update the comment, which currently says the view keeps its previous text.

In the medal request callback, success may run off the UI thread. The non-empty branch already uses mCtxt.runOnUiThread, but the empty branch calls holder.medal.setText directly. I'm wrapping that branch in runOnUiThread too, so both branches follow the same rule, and I'll fix the comment. holder is probably captured as final already, since the existing Runnable uses it. The async result could still land on a holder that has since been recycled, but that is outside this fix.

A test should bind a row that has an address, then rebind it with a null or one-character code and check the address is empty. It should also check that an empty or null medal list sets the zero-medal string on the main thread.